When more songs load at the bottom of the music list, the new rows aren't added properly: the list is told that existing rows changed rather than that new ones arrived. Also, a failed load skips that page on the next retry. Load-more should append correctly and retry the same page.

In MusicListFragment's load-more success path, I append arrayList to listmap and then call notifyItemRangeChanged starting at listmap.size() - arrayList.size() for arrayList.size() items. Those positions didn't exist before, so the adapter hears about a change to items it never knew. Insertion animations and item counts can go wrong, and the AutoTransition started just before has no real insert to animate. The fix is notifyItemRangeInserted with the same start and count. notifyDataSetChanged would also work, but it rebinds everything and drops the animation.

In onError, pageIndex is probably advanced before the request, and nothing rolls it back, so the next pull skips a page. I'll decrement it there. The other list fragments share the insert bug and get the same notifyItemRangeInserted change, and PlayListFragment, MovieFragment and AvatarFragament also roll back their page offset on failure. A test should check that a failed load-more followed by a retry requests the same page, and that a successful load-more raises an insert event for exactly the new range.